The callback types in RouterSettings use positional parameter names like param1 and param3. Readers of the listener and the SettingsListener interface cannot tell what each argument carries. The names should say what the values are, with no change in behaviour.

RouterSettings keeps a statusListener, a SetupBoxCommands.CommandResultListener. Its onCommandResult takes a status, an int named param1, the command string and an Object named param3. When no request is outstanding, it drops the result. Otherwise it clears busy, and on status 5 it forwards command and param3 to SettingsListener.onResult. That interface also names its payload param1, so the same value carries two different meaningless names across one hop. The int is probably a request id and the Object is the result payload, so I am naming them reqId and data, and onResult's second parameter data to match.

This is a rename only. The busy check, the status 5 test and the null check on callback stay exactly as they are. Java parameter names are not part of the override or interface contract, so implementers elsewhere still compile. Their own names could follow in the same style, like the related link and binding renames, but that is optional. No new test is needed. Existing behaviour, such as only status 5 reaching onResult, should still hold.